The static accessor on App that returns the shared PlayerConfig singleton is named getDefaultConfig(). That name suggests a fresh default or template config rather than the one live instance that gets registered and given the main OkHttpClient, and readers misjudge what it returns. Please rename it to reflect that it is the player config, and update its callers and comments.

Today App.getDefaultConfig() simply returns PlayerConfig.getInstance(). The startup code grabs it as playerConfig next to buildClient(mainBuilder). A nearby comment explains that the registered config and the one that receives the client are the same object, so setting playerConfig.client after register() still reaches it. "Default" implies a separate baseline copy, which is exactly the confusion that comment tries to head off. A name like getPlayerConfig() says what it is without implying copies. I'm keeping it a thin wrapper over the singleton rather than inlining PlayerConfig.getInstance() at call sites, since the accessor is public and static and may be used elsewhere.

Inside this file I need to update the declaration, the call in the client-setup branch, and the comment near LivePlayHelper.register(createCachePaths()) that names the method when contrasting it with the CachePaths registration. Because the method is public, other modules or reflective lookups may still call getDefaultConfig. I still need to search the project for that before dropping the old name. A test should confirm that getPlayerConfig() returns the same instance as PlayerConfig.getInstance().